The player code is hard to follow because many names in PlayerActivity do not match what they do. The ExoPlayer field is called channelAdapter, and the fallback call is named as though it only releases the player. Rename these so each name says what it does, without changing behaviour.

In this runnable, case 0 checks `activity.isActiveRequest(position)` and `hasProgram`, then uses `mediaPlayer`. Its comment, though, still says the check is `isPositionValid`. The default branch calls `PlayerActivity.releasePlayerAt(activity, position)`. The same call appears in PlaybackRetryTask, where it runs after it marks `vlcPlayerListener.finished` and gives up on the current player when no audio group turns up. So the call is probably the handoff to the VLC path, and "release" hides that. I'm renaming it to `switchToVlc` and fixing the comment to name `isActiveRequest`. I'm doing renames rather than adding wrappers or aliases, so no stale name is left behind.

This is rename-only work. Every call site has to move with the declaration in PlayerActivity, including the retry task's comparison against the renamed `exoPlayer` field and the other field and method renames across PlaybackTask, PlayerAction and SeekBarListener. A test should confirm two things. The default branch still triggers the fallback with the same activity and position. Case 0 still does nothing when the request is stale, when no program is loaded, or when `mediaPlayer` is null.